A class named ErrorState is being used as a general mutable box. CatchFlowCollector records caught throwables in it, and the recommend-list popups keep animators and views in it. The name misleads readers. These holders should use a plain, standard single-element reference type so the intent is obvious.

CatchFlowCollector currently takes an ErrorState<Throwable> as its sink. When the delegate's emit throws, it writes the throwable to errorSink.value and rethrows, and cancellation is recorded the same way. Elsewhere, TaskFinishedWithRecommendListActivity builds ErrorState<Any> instances only to pass an animator or a ShimmerFrameLayout into PopHideRunnable and PopShowRunnable. Nothing there is an error, so ErrorState is really acting as a one-slot mutable holder. Kotlin already has that in kotlin.jvm.internal.Ref.ObjectRef with its element field. Switching to it removes the misleading name and avoids keeping a bespoke wrapper alive.

I'm swapping the field type and the value-to-element accesses. The emit logic stays the same: record, then rethrow. Every caller that builds a CatchFlowCollector has to pass an ObjectRef now, and I'll need to find those call sites. A test should check that a throwing delegate leaves the throwable in element and that the same instance is rethrown, cancellation included.